The voice-edit settings screen still talks to the device through the old device type and listener methods. Other screens now use a single shared session type for device data, and this screen has to be moved onto it. Until then it cannot register with the current device for its callbacks, and it does not build.

Right now the activity implements DataCallback, but its receiving method is still named onDataCallback. It fetches ActivityLiveView_v3.currentDevice2 as an IpcDevice and calls registerCallback and unregisterCallback on it. Elsewhere currentDevice2 and the shared session are now typed as DeviceSession, with addDataListener and removeDataListener. The password screen and the scene-mode screen already follow that pattern. So this file has to rename its override to onDataReceived, change the local type, and switch the listener calls to the new names.

I'm keeping the change narrow. The body of the callback stays as it is: it still posts to messageHandler, which carries the payload under "data" in the bundle so the dialogs are built on the main thread. The null guards in registerListener and unregisterListener also stay. Registering and unregistering still have to pair up, or the session keeps calling a dead activity. For a test, I'd check that device data reaches the handler after registering, and that nothing arrives once the listener is removed.